Tapping the ghanti in the music screen shows the pause icon and rings once, but once the sound ends on its own the pause icon stays. The screen then claims the ghanti is playing when it is silent. It should keep ringing until the user stops it, so the icon stays accurate.

In the ll_ghanti click case, the ghantiPlay flag picks the action. If it is set, the case clears it and shows ic_play. If not, it sets the flag, shows ic_pause and calls PlayMusic.play with R.raw.bell_single and the last argument false. That argument is probably the loop flag. With it false, the bell sound finishes by itself, but nothing resets ghantiPlay or the icon. So the state stays at "playing" and the next tap takes the stop branch even though nothing is sounding. One fix is a completion callback that resets the flag and icon, but the ghanti is meant to be a continuous toggle. Passing true for looping fits that better and needs no new plumbing. I'll extend the comment to say why.

Two things still need a look. I should confirm that PlayMusic.play really treats that argument as looping. I should also confirm that the stop branch halts a looping player. A test should check that the icon stays pause while the bell repeats, and that a tap stops the bell and shows play.